The bind code for the music note item keeps the cached shadowed drawable in a local named just `r`, which makes the caching logic harder to read than it needs to be. Give the local a descriptive name. Behaviour should stay exactly the same.

Right now the bind logic in MusicNoteItem either reuses the cached musicDrawable or builds a new BlurShadowDrawable around the music note icon. When it builds one, it applies the theme shadow and stores the result back into musicDrawable. It then hands that value to view.setImageDrawable. The local holding that value is called `r`, and that name says nothing about what it holds. Anyone reading the "built once and cached" comment has to trace the expression to see that `r` is the drawable being set. The earlier branch that nulls musicDrawable is what lets a setting change force a rebuild, and it stays as is.

I'm renaming the local to `drawable` and nothing else. The elvis fallback, the apply block and the cache assignment keep their order, so the cached instance and its shadow setup don't change. The local is only used inside this method, so no other code needs to change. No new test is needed. Existing coverage of the cached icon, if there is any, should still pass.